When the database connection cannot be opened, fetching a delivery round's deliveries crashes with a NullPointerException instead of failing quietly. Reading deliveries whose stored type value carries surrounding whitespace also throws. Both should be handled without crashing the application.

Per the comment in the sibling code, Tietokanta.haeYhteys shows its own dialog and returns null when it cannot connect. haeKierroksenKuljetukset then calls prepareStatement on that null. The catch block only handles SQLException, so the NullPointerException escapes. A null resource in try-with-resources is allowed; Java just skips the close. So I can check for null right at the top of the block and return null, which matches what haeRaportti does. I considered returning an empty list, but that would hide the failure and look like "no deliveries". The catch path may already return null, but I still need to check that callers handle a null result.

The second issue is in the loop that builds deliveries. The type column can come back with trailing or leading whitespace, probably from padding in storage. Tyyppi.valueOf rejects a padded name with IllegalArgumentException, so I strip the string before the lookup, as RaporttiRivi does. The equals comparison printed just above it stays unstripped, since it is only diagnostic output. Whether the code that actually constructs the Tyyppi for the Kuljetus object also tolerates padding still needs a look.

A test should pin down two things. First, a null connection makes the method return null without throwing. Second, a stored type such as a padded "Lounas" is read without an exception.